Tapping an item in the news list always pushes a new detail panel onto the sliding stack, even when that same item's details are already open. The result is duplicate panels. Selecting an item that is already displayed should leave the stack unchanged.

Right now showDetails stores the index in mCurCheckPosition and then calls getFragmentManager().findFragmentById(sId), but it throws the result away. Everything after that runs unconditionally: it sets the menu icon if missing, builds the details fragment, commits the transaction, and calls addViewInSlider on the DetailStackActivity's stack scroll view. So the lookup was clearly meant to guard the rest and never does. I'll keep the returned fragment and only proceed when it isn't a DataViewFragment, or when its getShownIndex() differs from the requested index.

I'm checking instanceof rather than casting blindly, because the fragment at sId may be null on the first selection, or may be some other kind of fragment. Either case should still open details. mCurCheckPosition is still updated in every case, which is harmless. A test should tap the same item twice and confirm the slider gains only one view. It should also confirm that tapping a different item still adds a panel, and that the first tap with nothing shown adds one.